When a pile entry is missing its last communication time, customer ID, or online-status name, binding that row in the pile list fails. The row should still bind normally, and the debug logging should not break the list when these fields are null.

Right now onBindViewHolder in MyPileAdapter takes the PileInfo for the position and passes getLastCommunicationTime(), getCusId() and getIsOnlineName() straight to Log.e as the message. The existing comment already says it: Log.e throws when the message is null. So any PileInfo with one of those fields unset breaks the bind. The logging is only diagnostic, so it must never be the thing that breaks a row.

I'll wrap each value in String.valueOf. A null then comes out as the text "null" in the log, which is still useful when debugging. I could add a null check and skip the log, but then the log would stop showing that the field was missing. I could also drop the logging altogether, but that loses the information. Non-null values log exactly as they do now. I'll rewrite the comment to say why String.valueOf is there. A test should bind a PileInfo with all three getters returning null and check that no exception is thrown.